Loading game logs can crash when the cache database returns nothing for a fresh insert, or when the cache-only path runs without a callback. When cached logs are unavailable, the loaded game logs should still be delivered, and a missing callback should be tolerated rather than fail.

In the server-response path of HSPGameLog, when caching is on and the response carries game numbers, a successful cacheDb.insert is followed by clearing gameLogs and then adding everything from cacheDb.select(memberNo, gameNos). If select returns null, addAll throws. Even setting the throw aside, the list has already been cleared, so the freshly fetched logs would be lost. I want to select into a local first and only replace gameLogs when the result is non-null. Otherwise the server data passes to onGameLogsLoad unchanged. An empty but non-null result still replaces the list, and that matches today's behaviour. The reason to use a local is that checking for null after clear() would still drop the data.

In the cache-only branch, the posted Runnable calls callback.onGameLogsLoad without any check. I'll guard it with callback != null. Tests should cover select returning null, which should deliver the server logs, and a null callback on the cached path, which should not throw.